Several popup activities set their window background with a bare numeric colour literal, so a comment is needed to explain that it means transparent. Other spots hard-code a green ARGB value and a raw result code. The goal is self-describing values that read clearly without those explanations.

In BrowsePCR, onCreate sizes the window and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A comment has to explain that colour 0 means a fully transparent background. BrowseCT, NewProtocolWindow and SaveResult use the same literal. The toast code in W11 and one other activity builds green as Color.argb(255, 0, 255, 0). W11 also calls setResult(-1, …) and needs a comment to say that -1 is RESULT_OK.

The fix is to use the named constants the platform already has: Color.TRANSPARENT, Color.GREEN and RESULT_OK. Each one equals the literal it replaces, so behaviour stays the same, and the comment in BrowsePCR becomes redundant and can go. Any file that now uses Color but does not yet import android.graphics.Color needs that import; BrowsePCR is one of them. There is no new logic to test beyond a build. A quick check should still confirm that the popup backgrounds stay transparent, the toast text stays green, and the caller still sees RESULT_OK from W11.